Our fragments collect their ad and view-model streams through an unclearly named helper, `n_2`, imported from the `android.support.v4.media.session` package, with two entry points, `o` and `p`. The name says nothing about what it does, it sits in a package that has nothing to do with our UI, and callers must guess which of the two entry points to use. Every fragment that observes ad state or screen results should use one clearly named lifecycle-aware collection helper that lives with our own UI lifecycle code. Each screen should keep the same lifecycle state it observes from today.

Today each fragment's `observeViewModel` starts its collectors by calling `n_2.o` or `n_2.p`. Each call takes the fragment, a stream, a `Lifecycle.State`, and a handler. In the translate result screen, `o` is used for the ad manager's `interstitialStateFlow` and `adStateFlow` and for `viewModel.flowMain`. `p` is used for `viewModel.flow` or `viewModel.other`, depending on `isFromHuman`. Other screens follow the same split less consistently. For example, one of them passes `soundPlayerViewModel.resultLiveData` to `p` and `downloadTrigger` to `o`. Nothing in the names tells a reader why one call site uses `o` and another uses `p`. The helper also sits under `android.support.v4.media.session`, which is a misleading place for fragment observation code.

I want one helper with a readable name in `app.ui.activityhooks`, next to `BaseViewModel` and the `TranslateResult*` types these screens already import: `collectWhenStarted`. Every call site keeps the same argument order (owner, stream, state, handler), so each call can be rewritten in place without restructuring. Renaming `n_2` in its current package would not be enough. It would still force an import from a media-session package into every fragment, and it would keep two entry points. Whether one function signature can accept everything now passed to `o` and `p` is something I still have to confirm. If the streams differ in type, I expect to need an overload or a generic parameter, not two names.

Most handlers are trailing lambdas and carry over unchanged. `TranslateRecordFragment` passes `TranslateRecordCallback(this, 6)` and `(this, 5)` directly as the handler, so that class must still fit the new parameter type. `SettingFragment` passes `StateCollector(this, 2)`, which probably does not fit the new function-typed parameter by itself. I will pass `StateCollector(this, 2)::invoke` there instead. `TranslateFragment` calls the helper fully qualified without an import, so it needs an import added. Files that are not in front of me right now also need a search for any remaining `n_2` references. Once none remain, the old helper can go.

The lifecycle states must stay exactly as they are. `TranslateFragment` collects the banner from `RESUMED` but collects the interstitial result from `CREATED`. Its comment says this is so the ad result arrives even when the fragment is not resumed. Every other call site passes `CREATED`. The new name mentions "started", but that must not override the state argument. The helper has to honour whatever state the caller passes. The translate result screen has two separate interstitial collectors, filtered on `action_open_translate_result` and `action_back_in_translate_result`. Both must keep running side by side, and each must react only to its own `placeId`.

A test should check three things. First, a collector registered at `CREATED` still receives an emission while the fragment is paused, and a `RESUMED` one does not. Second, collection stops when the view lifecycle is destroyed and starts again on recreation. Third, an `AdShowResult` carrying one placement id triggers only the matching navigation in the translate result screen.